The type that the composer reads composition-local values through is called `setFuture`. That name says nothing about what the type is and suggests something to do with futures. Every place that reads a local value, such as the Android `Context`, density, layout direction, text style or the flag checked before drawing a placeholder, casts to this type. Anyone reading those call sites has to look up the type to learn what it holds. I want the type to have a name that says it holds a composition-local key, used the same way everywhere. Behaviour must not change.

In this image-loading file, four places cast to `setFuture` before passing a value to `restarted.RemoteActionCompatParcelizer`. Two of them read the `Context` from `AndroidCompositionLocals.write()` at the start of the two composable bodies. They then check it with `AudioAttributesCompatParcelizer` to decide whether the manager needs rebuilding. One reads a `Boolean` from `cancelScroll.RemoteActionCompatParcelizer()`, and that value gates placeholder handling. The last reads the `Context` again to load the drawable for a `setAutoInitialBitrate.write` placeholder. None of this is wrong. The problem is only the name of the cast target, which hides that these are composition-local lookups.

I will rename the type to `CompositionLocalHolder` and update every cast to use it. I am keeping the casts rather than dropping them. The composer's `RemoteActionCompatParcelizer` may be overloaded, and the cast is probably what makes the local-reading overload get chosen. Removing it could quietly bind to a different method. I also prefer a full rename to a subclass or alias under the new name. An alias would leave two names for the same thing, and the old misleading one would stay around.

The same cast appears in many other files. These include `ComposableBlock`, `UserChoiceBillingListener`, `GraphicsLayerElement` and `ComposeContentKt$write$4`. It is also used with `DialogPreference.write` and in `new setMinHeight(...)` constructors. The type's declaration has to change with them, or the build fails, so I will search the whole project for any remaining reference. Because only a type name changes, a test mainly needs to confirm the code compiles. It should also confirm that the context-dependent paths still behave as before: the manager is rebuilt only when the context changes, and a resource placeholder still resolves its drawable through that context.